The DI provider classes, including the one supplying the "wind_down_logging_session_ids" data store, implement opaque, unclearly named interfaces such as trp and tru. That makes the code hard to read and keeps it off the standard injection contracts. They should use the standard factory and provider types with a get() accessor.

Today SessionIdsDataStoreProvider implements trp, holds its dependency as a tru, and exposes the built DataStoreConfig through a(). Inside, it casts the dependency to DataStoreProvider2, calls that cast's a(), and builds the config with DataStoreOptions(1, 2). The interface names say nothing about their role. The same shape repeats in sibling classes that use kzv/lsj and mkr/nex. I want each of them to implement dagger.internal.Factory, take javax.inject.Provider fields and constructor parameters, and rename the accessor to get() so @Override still matches.

I keep the body's cast and its call to the concrete class's own a() as they are. The config it builds should stay the same. The risk is a caller that still invokes a() on this provider, or passes something that is not a Provider. Those call sites, and the rest of the sibling providers, still need a look. A test should check that get() returns a config with DataStoreOptions(1, 2) built from the same controller as before.